The session repository type injected throughout the app is still called `SessionRepository2`. The numeric suffix hides what it does and reads like a leftover. Every consumer, including the view models, fragments, views and the singleton component, should refer to it by a clear login-oriented name that matches its role.

The scratcher game detail view model takes a `loginRepository` constructor parameter typed as `SessionRepository2` and imports it from `app.login.ui`. The field name already says "login", but the type name has an opaque "2" suffix. Many other classes follow the same pattern: the draw, instant and vsports game detail view models, the dashboard, promo detail, more, top app bar and login view models, the base and gaming controls fragments, the common header view, and the singleton component's provider field. So the need is a consistent rename, not a behavior change. I keep the field name `loginRepository` and only change the type to `LoginRepository` in the same package. That keeps every call site on `loginRepository` untouched.

The type itself probably gets renamed in its own file. Bindings and factories that construct these view models also need a look, and so do any test fakes or mocks typed against the old name. A test only needs to confirm that everything compiles and that injection still resolves. The runtime behavior should be identical.